The player's overlay layout class doesn't build against the code that uses it. The orientation layout controller and the control panel call it by member names it doesn't have. The debug logger has also moved to a new package, so the old import no longer resolves. The overlay class needs to compile and expose what those callers expect, without changing any layout behaviour.

OverlayLayout holds the layout helpers: cameraModule, getScreenWidth() with its cachedWidth, typeSpinner, typeSurface, addChildView, createMediaControl and addViewAt. The orientation controller, though, asks for activity, createSpinner, spinnerItemLayout and similar names, and ControlPanel probably does the same. The GlDebug import still points at app.debug, while the controller now imports it from common. I don't want to rename the existing members, because ControlButton and other callers use addChildView and getScreenWidth directly. So I'll add thin aliases that forward to the current members: activity returns cameraModule, cachedScreenWidth calls getScreenWidth(), spinnerItemLayout returns typeSpinner, and createSpinner, createControlsView and addOverlay pass their arguments straight through. overlayParams gets @JvmField so Java callers can read it as a field. I'll also move the GlDebug import to common.

Because everything forwards, the lazy caching of the width and the null-spinner early return stay as they are. The controller now calls the companion's setUpSpinner instead of an instance method. I still need to confirm that ControlPanel's calls match these parameter lists, especially addOverlay's nullable gravity. A test should check that the aliases return the same values and views as the members they wrap.